The reader misbehaves in two cases. In fail-safe mode the article is loaded by URL. After following a link and pressing back to the first page, the reader still redraws a stored copy of the content over the page the WebView just went back to. When an item's parser id has no matching parse rule, the skip loop fails instead of reaching the existing fallback that shows the document unfiltered. The parser resource is also never released. Back navigation should rely on history for URL-loaded pages, and unmatched ids should show the unfiltered page.

The back key handler decrements mLinkDepth and calls goBack(). Once the depth reaches 0, it clears the cache and reloads mContent with loadDataWithBaseURL, because a first page loaded as data is not in the WebView history. mContent is assigned the result after every load, including when mUseFailsafe is set. In that mode the page was loaded by URL, so history already holds it, and the extra data load redraws over the page that goBack() restored. I'll set mContent to null when mUseFailsafe is true and skip the redraw when mContent is null. Keying it on null, rather than testing mUseFailsafe again in the key handler, keeps one source of truth: no stored content means nothing to redraw. The comments need to say this too.

In reviseContent, the do/while that skips to the matching <parse> element calls parser.getName().equals("parse"). getName() can return null, at the very least at END_DOCUMENT, so a missing id fails there with an exception. It never gets to the END_DOCUMENT check that already exists just below. I'll make END_DOCUMENT end the loop and compare "parse".equals(parser.getName()) so a null name is handled. The parser is also never closed, so I'll close it before returning article.html(). That close has to sit after the try/catch so it runs on the error paths as well.

Tests should pin down both cases. In fail-safe mode, follow a link through shouldOverrideUrlLoading, press back, and check that onKeyDown returns true and that no loadDataWithBaseURL call is made. Opening an item with a parser id that matches nothing should still load data through loadDataWithBaseURL, containing the unfiltered document.